In the holdings list, the holding-quantity column shows the same number as the available (can-use) column, so users never see their total position. It should show the total holding amount, keeping it distinct from the usable amount shown beside it.

In the row binding of RightListAdapter, holding_number is filled from HodingModel.CAN_USE, which is the same key that can_use reads right after it. The comment even says TOTAL is never read. So the two columns always match, and any frozen or otherwise unusable shares are hidden from the holding figure. The fix is to bind holding_number to HodingModel.TOTAL. can_use, freeze and the other fields stay as they are. I also update the comment so it no longer says TOTAL goes unused.

I'm assuming the model map really does fill TOTAL. That still needs a check where the holding maps are built. If the key is missing, getStringValue will probably return an empty or default string, and the column would go blank rather than show the wrong number. A test should bind a row whose TOTAL differs from CAN_USE and check that each view shows its own value.